The sample-page test for the Filter tab does not reach the page the way a user would. It calls the tab listener directly instead of touching the tab bar. It hand-measures the list at an arbitrary size and clicks the row programmatically. It never checks that the row shows anything. A broken tab bar, an invisible row, or a row with no pictures would all still pass. I want the test to run at a phone-sized window and open the Filter tab by touching it. It should confirm that the row shows its thumbnail and title picture, then touch the row to open the sample page, and still check the way back.

Right now the test builds MainActivity without making it visible and constructs a MainTabListener to call onTabSelected(1). So the real tab bar (R.id.ctl_tab) is never touched. Then it forces the FilterFragment's RecyclerView through measure(0, 0) and layout(0, 0, 2000, 400) and calls performClick on the second row's itemView. performClick ignores whether the view is attached, laid out, visible or hit-testable. The layout numbers are made up and say nothing about how the list behaves on a real screen. Nothing checks that the row's images are ever bound.

I want the same touch-driven style the other job tests are moving to. That means a @Config qualifier of w360dp-h640dp so layout happens at a phone window, and .visible() on each built activity so views get real bounds. Then tap() from the shared test helper, which probably dispatches touch events rather than calling performClick. With real layout in place I can drop the manual measure/layout. I reach the tab by taking child 1 of the ctl_tab ViewGroup and tapping it. Tab switching may animate or post work, so I idle the main looper for a second instead of a bare idle(). That way the fragment is attached and its list is laid out before I look it up. MainTabListener is no longer needed, so its import goes.

Before tapping the row I cast its itemView to a ViewGroup and assert that child 0 and child 1 are ImageViews with non-null drawables: the thumbnail and the title picture. This depends on the item layout keeping those two ImageViews in that order. If the layout changes, the cast fails loudly, which I accept as a signal rather than a hazard. The rest of the flow stays as it is: reading nextStartedActivity, checking FRAGMENT_NAME against SampleAct, and hosting it in FragmentAttachActivity. The only change there is that the host is now made visible too.

The test should pin down four things. The second tab on the real tab bar leads to FilterFragment. Row position 1 exists after natural layout at a phone size. Its two pictures are bound. A touch on it starts FragmentAttachActivity for SampleAct, whose back behaviour the existing tail of the test still covers. The new imports are ViewGroup, ImageView, tap, assertNotNull, Config and Duration.